The onboarding guide screen opens an asset stream for each guide image and never closes it. With several pages, this leaves file handles open for the life of the screen. Each stream should be released as soon as its image is decoded, and the pages should look the same as before.

In TFGuideActivity, the loop over fileNames builds one ImageView per asset. For each one it passes getAssets().open(...) straight into the BitmapDrawable constructor and then drops the stream without closing it. Each page therefore holds an open InputStream on the asset. The surrounding try already catches IOException, so an open failure is handled, but the stream itself is never released.

The BitmapDrawable(InputStream) constructor decodes the whole bitmap at construction time, so the stream is no longer needed afterwards. I'll wrap the open in a try-with-resources inside the loop and build the drawable within it. That closes the stream on success and on exceptions, and any IOException from open or close still goes to the existing outer catch. Closing in a finally would also work but is more verbose. This needs an import of java.io.InputStream. A test should check that the guide pages still render after the streams are closed.